In the long-haul goods list, a row whose wished car type is not a number, such as text or a value too large for an int, makes binding stop partway. The rest of that row keeps whatever a recycled row showed before, so a driver can see another load's details. Rows whose goods type is neither whole-truck ("1") nor less-than-truckload ("2"), for example an empty type, can also lose their car length and type if the recycled row had hidden them. Such rows should bind fully: an unreadable car type should read as type 0, and car length and type should stay visible.

Today `onBindViewHolder` runs the whole bind inside a try that only prints exceptions. `getWishCarType` is turned into "0" when empty and then passed to `Integer.parseInt`. Any other non-numeric text throws there, so nothing after it runs: not the time, not the goods-type icon, not the visibility of `txt_goods_car_length` and `txt_goods_car_type`. In a RecyclerView that leaves the previous row's values in place. Separately, the goods-type branch sets visibility only for "1" and "2". Any other value hides `img_goods_type` and never touches the two car views, so a holder last bound to a "2" row keeps them GONE.

For the number I'll use `Utils.toInt`, which already returns 0 for non-integer text. Its `isInteger` check passes digits beyond int range, and `Integer.valueOf` then throws, so `toInt` also needs to catch `NumberFormatException` and return 0. Otherwise a long digit string would break the row the same way. I keep the empty-to-"0" step and the negative clamp, so "-2" still becomes 0 and `getCarType` never gets a negative value. Catching around `parseInt` locally would also work, but the same conversion is needed in `GoodDetailActivity`, so a shared helper keeps both screens in step. For the goods type, the fallback branch should set both car views to VISIBLE explicitly rather than rely on what the recycled holder had.

The comments on the try block, the car-type conversion and the goods-type branch need updating to describe the new behaviour. A test should bind a row with a non-numeric wished car type and check that the later fields are filled and the car type shows type 0's name. Another should bind an empty-goods-type row into a holder previously used by a "2" row and check that car length and type are visible.